The live video presenter no longer matches the camera and streaming classes it depends on. It calls methods and a handoff type that those classes do not offer under those names: push-to-talk support, media-session and stream registration, handoff lookup, the resolution-check result, the endpoint-source check and the debug-build flag. The presenter should build against the current API again. Push-to-talk, half-duplex audio on handoff, stream handoff between presenters, the incompatible-resolution reset and the sample-app links should keep working as they do now, so live video is not broken by the API drift.

Today the presenter is written against an older camera2 API. isPushToTalkSupported asks the camera for supportsPushToTalk. applyHalfDuplexAudio calls registerMediaSession on the registry, and the handoff path calls registerStream. tryHandoff pulls a StreamHandoff out of the model with takeHandoffStream and reads getStream and getAspectRatio from it. The resolution listener reads getPayload().getResolutionCheckResult(). Both the sample-app link list and onReset2 compare camera.getEndpointSource() against EndpointSource.ENDPOINT_FROM_WEBSERVICE. The link list is gated on FeatureFlags.isDebugBuild().

The cause is plain drift: the surrounding classes now expose other names. The handoff object is StreamPlayerAspect, and the model hands it out through getCameraInfo. The stream inside it comes from getPersistentStreamPlayer. A neighbouring Kotlin file imports HandoffStreamSource under the alias PersistentStreamPlayer, so that getter should still give back the HandoffStreamSource the presenter already works with. The registry methods are now registerNestMediaSessionId and registerPlayer. Two-way audio is asked through hasTwoWayAudio. The OESP response carries the quality result under getOespStreamEndpoint().getStreamQualityRetrievalResult(). I could add adapter methods that keep the old names. That would leave two vocabularies in place, so I'd rather move the call sites over directly.

Some swaps are not just renames and need care. CameraMember does not expose getEndpointSource. The nearest int getter on it is getDeviceId, which it passes straight through from the underlying camera. Comparing a device id against an EndpointSource value only means "served from the web service" if that int really carries the endpoint source. I want to look at where the value is filled in before I trust the sample-app link and the SRTP branch of onReset2. The switch from isDebugBuild to isVideoAvailable also changes who sees the sample-app links. The comment above that block still says "Debug builds add exactly one sample-app link", so either the comment or the choice of flag needs another look.

Edge cases in tryHandoff stay as they are. failedWebRtcCameras is still replaced from streamLogFactory's handoff state before the null check, so exclusions recorded by an earlier presenter still apply when no handoff exists. The aspect ratio is still kept even when the handed-off stream is no longer streaming. On the handoff side, applyHalfDuplexAudio still registers the media session only when the camera is streaming and mediaSessionId is non-empty. It still runs before the player is registered and before setFailedWebRtcCameras. The incompatible-resolution branch still releases the stream logger and resets the view state.

Other call sites of the old names elsewhere in the presenter probably need the same treatment. I'll search for any remaining StreamHandoff, takeHandoffStream or getEndpointSource uses. The import of StreamHandoff gives way to StreamPlayerAspect. CameraMember now has a getMaxZoom that throws UnsupportedOperationException. If anything in this presenter's zoom path reaches it, that would crash, so that path needs checking too.

Tests should pin down several things. tryHandoff returns false and still refreshes failedWebRtcCameras when getCameraInfo yields null. A live handed-off stream is picked up along with its aspect ratio. persisting a stream calls registerNestMediaSessionId only under the streaming-and-non-empty-id condition, and registerPlayer every time. An ERROR_INCOMPATIBLE_DEVICE_RESOLUTION result resets the view. Push-to-talk follows hasTwoWayAudio. The sample-app link list adds exactly one entry in the WebRTC, RTSP, OpenEye, SRTP order when its gate is on. The SRTP cases there and in onReset2 should be checked against a camera whose identifying value is confirmed to mean the web-service endpoint.